Several local variables in the main activity have names that hide what they hold. The intents that restart the activity, open the history screen and open the premium upgrade screen are called midIntent, startMPI and startMAIWID. A dialog variable is capitalised like a type. In applyLocale, deviceLanguage actually holds the language saved in preferences, and appLocales holds the system's locales. Anyone reading or changing this code has to decode these names first. The names should say what each variable holds, with no change in behaviour.

Today the activity works, but its local names mislead. In the restore path of onCreate, an intent called midIntent restarts MainActivity with NEW_TASK and CLEAR_TASK when the saved "outPID" does not match the current process. In the options menu, startMPI launches DisplayHistory. startMAIWID names BuyPremiumVersion by string and starts it with request code 200. The dialog built at the end of the scan help code is held in ScanErrorDialog, which is capitalised like a class. In applyLocale, deviceLanguage is read from the "key_app_language" preference, so it is the user's stored choice, not the device's language. appLocales comes from Resources.getSystem(), so it is the list of system locales, not the app's.

These names probably come from earlier shapes of the code, or from abbreviations nobody can expand any more. In applyLocale they are worse than opaque, because they state the opposite of the truth. A reader who trusts "deviceLanguage" could easily think the loop compares the device language with itself. So I am renaming them to restartIntent, startDisplayHistory, startBuyPremiumVersion, howToScanDialog, storedLanguage and systemLocales.

I am keeping this a pure rename. The code invites other edits: the index i is declared outside the loop so it can be checked against the size afterwards, and the fallback branch resets the preference to "en" while still applying the unmatched stored language. I do not want to mix a behaviour change into a readability change. Any question about the fallback belongs in its own change, where it can be reasoned about and reviewed separately. The comparison on the first two letters, the break, and the i == size check all stay exactly as they are.

There are a few edge cases to watch. One comment in the fallback branch names deviceLanguage in prose, so it has to say storedLanguage, or it will point at a variable that no longer exists. The string passed to setClassName is a class name, not a variable, so it stays untouched. Request code 200 and the comment tying it to onActivityResult also stay. I still need to check that none of the new names is already used in the same method, so that no rename shadows or collides with another local or field. The Spanish comments and the comment about finish() are unrelated, and I leave them as they are.

Nothing outside these methods should need to change. All of these are locals, so no other class can refer to them, and no resource ids, preference keys or intent extras are involved. A search of the file for each old name should return nothing once I am done. A clean compile confirms the rest.

Since behaviour should not move, tests should pin down what already happens. For applyLocale, a stored language that matches a system locale's first two letters should yield a locale carrying only that language. A stored language with no match should leave "en" in the preference. In onCreate, a bundle whose "outPID" differs from the current pid, or that lacks it, should start MainActivity with NEW_TASK and CLEAR_TASK. The history and upgrade menu items should launch DisplayHistory and BuyPremiumVersion, the latter with request code 200.